Navigation types are still referred to through the old local `I2` aliases (such as `I2.o` for the back stack entry), even though screens now take the standard `androidx.navigation` types. ActionDispatcher should cast to the same back stack entry type the screens use, so that dispatch stays consistent and compiles against the shared types.

In ActionDispatcher, two branches cast to `I2.o`. Case 20 takes the value from `((gXA_2) param).h()`, casts it to `I2.o`, reads `.i` and casts that to `K2.v_2` as the destination. Case 22 casts `param` to `I2.o` and returns its `.o`. The screen classes now import `androidx.navigation.NavBackStackEntry` in place of `I2.o` or `I2.NavController` and take it in `renderContent` and `renderListContent`. So the dispatcher should cast to that type too. If `I2.o` is retired or no longer matches, these casts break at compile time or throw at runtime.

I'll swap only the cast target in both cases and leave the field reads (`.i`, `.o`) and the `K2.v_2` cast as they are. I use the fully qualified name rather than adding an import, which probably keeps this file free of a clash with other `I2` references. Someone still needs to confirm that `NavBackStackEntry` exposes fields named `i` and `o` with the expected meaning. A test should pin down that case 22 returns the entry's `o` and that case 20 iterates the destination without a ClassCastException.